The stop report screen refers to its layout, views, back icon and date-picker button by raw integer literals rather than by named resource references. Those numbers only match one particular resource table, so adding or reordering resources can silently bind the wrong view or crash. The screen should refer to its resources by name and keep behaving exactly as it does now.

Right now StopReport passes bare numbers to @BindView for toolbar, ivEmpty and form. It also uses them in setContentView, in toolbar.setNavigationIcon, and in the @OnClick annotation and the matching switch case in onViewClicked. Nothing ties those integers to the resources they mean. The build tools give out resource IDs again whenever resources change, so a literal that points at the toolbar today can point at something else later. Nothing would flag that. I want each literal replaced by its symbolic name: R.id.toolbar, R.id.iv_empty, R.id.form, R.layout.activity_stop_report, R.mipmap.ic_back and R.id.btn_right. The sibling screens (ShareDevice, SearchAddress, Panorama, Pay, CommandRecord) get the same treatment. They share the same toolbar and back-icon pattern, so the names stay consistent.

The switch on view.getId() stays a switch. That only compiles if the R.id fields are compile-time constants, which is probably true in this app module, but I'll confirm. I also need R to resolve in this class. ShareDevice needed an explicit com.yw.hansong.R import, so I'll check whether StopReport's package already covers it. The logic itself doesn't change. A quick test should open the screen, see the toolbar with the back icon, tap btn_right and confirm the date picker appears.